The HTTP method parameter is misspelled as "methodHeander" on the platform verification API path: in the filter base class's apiResult helper, the IPlatformVerify interface, the OAuthVerify implementation and the permission filter. Correct it everywhere so the code reads cleanly, with no change in behaviour.

The misspelling "methodHeander" appears in several places. It names a parameter of AbstractFilter.apiResult and of the IPlatformVerify.apiResult signature. It also names the matching parameter in OAuthVerify and a local variable in PermissionValidatorFilter.hasGrant, which holds the result of getHttpMethod(request). The value passes straight through to the grant request as the method query argument. Only the name is wrong; the value and its position are fine. I rename it to "methodHeader" in every spot so it lines up with its sibling apiPrefixHeader and the name stays consistent across the interface and its implementations.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling. I still rename them in the interface, OAuthVerify and the filter together to avoid mixed spellings. Other IPlatformVerify implementations or javadoc may also use the old name and still need a search. Argument order must not change. The URL template placeholder stays "{method}". No new test is needed beyond the existing ones still passing, because behaviour does not change.